The discover "all content" screen fills its header, favorites header and "show all" button text from a coroutine that belongs to the view model and not to the screen's view. If the view is torn down before that work finishes, the code can touch a dead binding. The text loading should be tied to the view's lifetime.

Right now `setText()` launches on `viewModel.viewModelScope`. Inside, it calls `languageUtil.getString` and writes the results into `binding.textViewHeader`, `binding.textViewFavoritesHeader` and `binding.buttonShowAll`. The view model lives longer than the fragment's view, so on navigation away or on a configuration change the coroutine keeps running. It can then reach a binding that has already been released, which probably means a crash or writes to stale views. There is also a layering issue: UI code is driving the view model's scope from outside.

The fix is to launch on `viewLifecycleOwner.lifecycleScope` and swap the `viewModelScope` import for `lifecycleScope`. Using the fragment's own `lifecycleScope` would not be enough, because a fragment outlives its view. The body of the coroutine stays the same. I still need to check where `setText()` is called: it has to run only after the view exists, or `viewLifecycleOwner` will throw. A useful test destroys the view while the strings are still loading and checks that nothing crashes.